Two sync calls that start at almost the same moment can both get past the "already syncing" check in synchronize and run against the server together. A second caller should reliably get the 306 "busy" result while a sync is running, so syncs never overlap.

Right now synchronize asks isSyncLocked() and then, in a separate step, calls lockSync(TAG). Between that check and the set, another thread can run the same check, see lockedBy still null, and go on too. Then both open a ServerConnector and sync at once. The lock state is a static lockedBy field, and unlockSync is a static method that clears it, so the fix belongs on the class: a static synchronized tryLockSync(tag) that checks for null and claims the lock in one step, returning whether it got it. I could wrap the check-then-lock in synchronize in a synchronized block instead, but that only guards if every other path that takes the lock uses the same monitor. A static synchronized helper is probably on the same class lock as lockSync, but I still need to confirm that lockSync and unlockSync are declared synchronized as well.

Behaviour otherwise stays as it is. A failed claim still yields 306, and the rest of the sync body is unchanged. One thing to keep in mind is that onActivityResumed unlocks no matter who holds the lock, and this change does not address that. A test should start two threads into synchronize together, with a blocking connector, and assert that exactly one returns 306.